The camera detail screen branches on raw numbers in two places. Download progress messages are matched as 7001 to 7006, and service feeds as 21, 22, 24, 41 and 42. Only some of these carry a comment, so a reader cannot tell which event each one is, and any renumbering in the downloader or the service would quietly break this screen. The same magic feed numbers also appear in the camera list, settings, admin, new-camera and main activity screens. The handlers should refer to these events by meaningful names shared with their senders, with no change in behaviour.

In the detail fragment, the download Handler switches on msg.what. 7002 sets "Downloading... 0/N kB", 7003 updates progress, 7006 toasts the save location, 7004 toasts a cancellation, 7005 scans the new file from msg.obj, and 7001 toasts an error string. The feed receiver, once the cuid matches, switches on 21 and 22 to toggle accessibility, on 24 to force-close the detail, and on 41 and 42 to count new events. The numbers only make sense if you already know the sender's protocol. They are not tied to the sender, so nothing at compile time would flag a mismatch.

I plan to use named constants owned by the senders: MediaDownloader.MEDIA_DOWNLOAD_START, PROGRESS, ALL_DONE, CANCELLED, COMPLETED and ERROR, and PersistentService.SIGNAL_CAM_ONLINE, SIGNAL_CAM_OFFLINE, SIGNAL_CAM_UNBINDED, SIGNAL_EVENT_PIR and SIGNAL_EVENT_AUDIO. I could declare local constants in the fragment instead, but that would copy the numbers and still let them drift from the sender. Keeping them on the class that emits the message gives one source of truth. They must be compile-time static final ints so they can be used as case labels. Their values have to match the old literals exactly, and the producing code should probably switch to them too, which still needs checking.

The other receivers change alongside this one. CameraListFragment, CameraSettingFragment, AdminFragment, CameraFragment, NewCameraFragment and MainActivity also use SIGNAL_SERVICE_READY, SIGNAL_SERVICE_CONNECTED, SIGNAL_SERVICE_DISCONNECTED_ABNORMALLY, SIGNAL_NEWCAM_JOINED, SIGNAL_NEWCAM_LEFT and SIGNAL_NEWCAM_BINDED. Case bodies stay exactly as they are. A test should check that each constant equals its former literal, and that every handler still reaches the same branch for each message code.